Clearing application data from the preferences screen freezes the app. After starting the release of all event activations, the code blocks the UI thread until the release finishes, and only then decides whether to clear at once or ask for confirmation. With a slow network the screen hangs and can trigger an "application not responding" dialog. Separately, the backup-restore list crashes if the backup folder holds a file whose name lacks ".bak" or an inner extension. Clearing should stay responsive and behave as before, and the restore list should tolerate oddly named files.

Today, when the user chooses to clear application data, the click handler creates a ReleaseAllEventsTask, executes it, and immediately calls get() on it. That call blocks the main thread until doInBackground finishes. Once it returns, a true result starts a DBClearingTask with ACTION_CLEAR_APPLICATION_DATA. Anything else shows an AlertDialog with the PREFERENCE_CLEAR_EVENT_ACTIVATIONS_CONFIRMATION message, whose OK button runs the same clearing task and whose Cancel button just dismisses.

Calling get() from the UI thread defeats the purpose of an AsyncTask. The UI freezes for as long as the release takes. If get() throws, the surrounding catch swallows the exception, so the user gets neither the clear nor the confirmation. The fix is to keep the same decision but make it after the task finishes rather than waiting for it. The task already overrides onPostExecute(Boolean result), which runs on the main thread, so I will move the whole branch there. The click handler then only executes the task and leaves a short comment saying that onPostExecute takes over.

I could instead pass a callback into the task or add a listener interface. The existing onPostExecute hook already sits inside the activity as an inner class, though, and can reach getString, Preferences.this and DBClearingTask directly. A callback would add structure with no real gain. Nesting a DBClearingTask start inside another task's onPostExecute is fine, because execute is called on the main thread.

In onPostExecute the result may be null if doInBackground returned null. Unboxing it directly would throw there, and no catch around the click handler would help at that point. So I will treat null as "not all released", which routes to the confirmation dialog. That matches the old intent that any failure asks the user first. I will keep the existing super.onPostExecute(result) call after the new logic.

The second problem is in the backup file listing. Each file name is cut at lastIndexOf(".bak") and then at lastIndexOf("."). If either index is -1, substring(0, -1) throws StringIndexOutOfBoundsException, so one stray file in the folder breaks the whole list. I will guard each step so that a name missing ".bak" keeps its full name, and a name with no remaining dot keeps what is left. Well-formed names like "leads.json.bak" still become "leads". Anything reading foundFilesNames later probably maps names back to files by index, so keeping one entry per file matters more than filtering bad names out. That stays true, since the array still has foundFiles.length entries.

Tests should check three things. Clearing no longer blocks: the click returns before the release finishes. A true result starts the data clear without a dialog, while false or null shows the confirmation dialog, and OK on it runs the clear. For the name handling, "leads.json.bak" should become "leads", "notes.bak" should become "notes", "readme.txt" should become "readme", and "plain" should stay "plain", with none of them throwing. It is also worth checking what happens if the activity is finishing when onPostExecute shows the dialog, though that risk probably existed before as well.